When a player picks a homezone on the city map and the server never answers, the game currently reports success ("Succès") and closes the map, even though nothing was saved. The player thinks their homezone is set when it isn't. An unanswered or failed request should instead be reported as a failure, and the map should stay open so they can try again. A successful reply without an error should still count as success.

In SetHomezoneAsyncTask the `succes` flag starts as true, and its comment says this on purpose: a null context or a null reply is reported to the observer as success. So when the server is down and makeHttpRequest returns null, onPostExecute calls onHomezoneSuccessfullySet and the map shows "Succès" and finishes. The reply parsing works the other way. It calls json.getJSONObject("error") unconditionally, so a normal reply with no "error" object throws, lands in the catch, and per the existing comment is treated as failure. Both cases are backwards.

I'll have `succes` start false and set it to true only once a non-null reply comes back. Inside that branch I'll guard the lookup with json.has("error") so a plain reply counts as success, and a reply with an error "type" still sets `succes` false and records the type. Flipping only the default would break the happy path, because of the throw. I'll also read Observer.get() once in onPostExecute and return when it is null. The activity may be gone by the time the task finishes, and the current code would throw a null-pointer exception there.

For the test, in CityMapsV2ActivityTest I'll set up a new player and open the homezone picker from the gang page. Then I'll square the target cell, set GameServer.down, and click the cell's centre. It should pin down that "Échec " is shown and "Succès" is not, that the map is not finishing, and that the player's homezonelat is still null on the server.